In the PDF viewer's more menu, tapping Merge opens the merge chooser directly on the file. That skips the checks the other menu steps go through. A password-locked file is handed over as is, when the chooser should get an unlocked copy. Merge should behave like split and convert.

Right now the merge item's click handler calls activity.startMerge(pdfItem). That sends a bare MergeItem to MergePdfChooserActivity. It skips the permission check, the tracking, the output-folder variant and the decrypt path that MergeActionCallback and MergeResultCallback already handle. Split already goes through activity.runAction with a ResultCallback, so I'll do the same here. I'll wrap the item in MergeActionCallback(activity, menuType == 2, pdfItem, outputPath) and pass it to runAction. I'm not adding another special case to startMerge. Once nothing calls startMerge, I can delete it. I also need to update runAction's doc comment to name MergeActionCallback.

Some other files need touching too. MergeActionCallback has to import result.ResultCallback, and its calls must match the chooser companion's real methods: start and startWithItem. MergeResultCallback needs to implement DecryptTask's listener. My tests cover two cases. For a plain file, the chooser should get exactly one item, with the file's own path. For a locked file, after the worker pool drains, the item should point to a different path that opens with no password and still has both pages.